When playback of a recorded clip fails to start, for example because the file cannot be opened, the MediaPlayer created for it is left allocated and still referenced. Pressing Back also loses the cancel result that should carry the clip name back to the caller. A failed playback should free its player, and Back should return that result.

In startPlayback a new MediaPlayer is assigned to player before setDataSource, prepare and start run. If one of these throws a caught exception, the stack trace is printed and the method carries on to switch the buttons, but the half-set-up player is never released and the field still points at it. Later code may then treat it as a live player. I will track whether start() was reached with a local flag. After the try/catch, if it was not reached, I release the player and set it to null. The buttons still switch to the stop state either way, as documented. I keep the flag rather than releasing in each catch so the cleanup lives in one place. A failure in the MediaPlayer constructor itself would leave player unassigned, which seems unlikely, but it is worth checking.

In onBackPressed, super runs first and probably finishes the activity before cancelRecording sets its result with the clip name, so the caller never gets it. Calling cancelRecording first fixes that and still releases the recorder or player and removes a new file. Tests should check that a bad path leaves player null and that Back delivers the result.